The video playback component, and a few views around it, refer to the player, its listener, the control view, the HTTP data source, the ad-insertion source, the ads loader and the Rx timer types through short, meaningless identifiers. Reading them, it is unclear what builds the player, what sets its volume, what prepares or seeks it, or which listener callback handles which event. That makes the code hard to review and risky to change. The same code should instead be written against the libraries' public, readable names, with playback, ads, cookies and progress updates behaving exactly as they do today.

Right now the component builds its player with something like c1_2.b_2(context).x(), attaches the listener with K, mutes with h1(0f), hands over media with p, prepares with f0, and starts with H0 and U. The listener is an object of w0_2.e_2 overriding B, n and r. The progress timer is tj.f_2.d(...).i().e(sj.b_2.c()).k { }, held in a uj.c_2. Only the surrounding comments and argument shapes hint at meaning: the "ready" comment next to state 3, the Cookie map passed to c, the m3u8 path check feeding an HLS source. Every reader has to rebuild that mapping in their head. That is the whole problem here. Nothing is functionally broken, but the names hide intent.

My plan is to replace each unclear reference with the public name it most probably stands for, one for one. The player builder becomes the player builder's build(), with addListener, setVolume, setMediaSource, prepare, seekTo and play. The listener becomes a Player.Listener with onPlaybackStateChanged, onVideoSizeChanged and onIsPlayingChanged. Video size is read from width and height, and the buffered check uses getBufferedPercentage. The data source factory gets setUserAgent built from the app name, plus setDefaultRequestProperties for the cookie header. The ad path gets an AdsMediaSource with a DataSpec for the ad tag. The loader uses setPlayer and release. Rx uses Flowable.interval, onBackpressureDrop, observeOn on the Android main thread, and subscribe, and the handle is typed as Disposable. I considered keeping the odd names behind type aliases or a thin wrapper. That would only add a layer mapping unclear names to clear ones, and the renaming would still have to happen somewhere. Using the library names directly is simpler.

The risk is changing behaviour while renaming, so I want everything else to stay put. The mute still happens only when muted is true and still sets volume 0. Cookies are still joined with "; ", and a null list still sends no header. The HLS decision still looks only at the path. The ads source keeps the same argument order: content source, ad tag spec, the (uri, adUri) pair, a progressive factory on the same data source factory, then the loader. In releasePlayer, the loader is still detached before it is released, then the player is released. The progress tick stays at 400 ms, dropped under backpressure and observed on the main thread. The literal 3 for the ready state can stay as it is. Because the listener methods use override, a wrong name fails to compile rather than silently never firing, which protects the mapping.

The fully qualified names used inline, for the ads loader type, the disposable and the main-thread scheduler, could become imports later. For now, spelling them out keeps the edit local.

The same cleanup has to reach the neighbouring files that use the same short names. VideoControlsView's timers need to move to Flowable, Observable.intervalRange, doOnNext, doOnComplete and subscribeWith. AdManager's request chain and listener types need the same treatment. TvPlayerControlView's superclass and its comments, which mention G() and P(), should become hide() and show(). Other callers probably need a look too.

To test this, I would pin down behaviour rather than names. A muted component should end up with volume 0. A first-party URI with cookies should send a single Cookie header joined by "; ". A URI whose path contains m3u8 should use HLS, while a query-only "?f=m3u8" should not. With an ad tag set, the ads loader should be attached and, on release, detached and released. Progress updates should stop once playback is paused.